In HomeworkAdapter's insert loop, each DataHomework record is bound to a variable named dataStatus. The name misleads readers, because these records are homework entries and not statuses. The other adapters reuse the same leftover name. The loop variable should carry a plain, accurate name that matches the rest of the adapters, so the code reads clearly.

The insert method opens a transaction and reuses one ContentValues object. It iterates homeworkList and puts student_id, date, subject, title and description into their columns, then inserts a row for each item. The loop variable is called dataStatus, probably a name copied from some status-related adapter. In this class it says nothing true about the object. The same name shows up across the sibling adapters (Library, About, Fee, StudentAccount, Staff, Student), so I want one neutral name everywhere. I'm choosing data over a per-class name like homework so the adapters stay uniform.

This is a local rename only. Column keys, field accesses, the reused ContentValues and the transaction handling all stay as they are. Nothing outside the loop refers to the variable, so no callers change. Behaviour is unchanged, so no new test is needed beyond compiling. An existing insert round-trip check, if one exists, should still pass.